Several log-in tests each repeat the same polling loop that waits for the log-in tab activity to start and picks out its intent. The copies differ slightly, one collapsing to a boolean. These should behave identically, and adding new tests should stay easy.

Today ExternalLoginTokenTest polls inside StandInApp.waitFor(10). It drains shadowOf(activity).nextStartedActivityForResult through generateSequence until it finds an intent whose component class is TabLoginActivity. It keeps that intent so it can check the LoginActivity extra and the toolbar colour extra. OfflineLoginCancelTest defines a local tabLogin function and asserts the result is null. ExternalLoginRefusedTest keeps only a boolean, so it can never inspect the intent.

I plan to put one helper on StandInApp, startedTabLogin(screen, seconds = 10). It returns the matched Intent or null. One shape serves every case: this test reads extras, the refused test uses assertNotNull, and the offline test uses assertNull after the full wait. Returning a boolean would not meet this test's needs. The helper keeps the old 10-second default and the same TabLoginActivity match. ExternalLoginTokenTest and OfflineLoginCancelTest can then drop their android.content.Intent import.